The camera session code uses unclear and overlapping names for the same ideas. Transaction companions expose their supported operation codes under a generic name. The session's accessor for its live connection shares a name with a global static helper. The field that holds the codes the camera reports has a vague name, and the colour-temperature support check has a name that reads like any other support check. I want these names made specific and used the same way across the operation table and the actions, so readers can tell operation codes from event codes and per-session access from global state. Behaviour must not change.

The operation table builds its map of supported actions by asking whether the camera supports certain code sets. The helpers v0, y and z0 each query a transaction companion: SetModeTransaction for CHANGE_APPLICATION_MODE, GetStringTransaction for GET_PTPIP_PAIRING_CODE, and SendResultTransaction for COMPLETE_PAIRING. The main registration does the same with GetObjectsMetaDataTransaction for GET_OBJECT_META_DATA and GetThumbnailTransaction for GET_PARTIAL_IMAGE. All of these call getCodes(). Further down, live view registration checks currentConnection() against PtpSocketSession. The movie recording check holds the session lock and tests receivedCodes.containsAll. The white balance block calls GetWbColorTempAction.isSupported.

The problem is the names, not the logic. getCodes() does not say which kind of code it returns, yet the table deals with both operation codes, passed to supportsOperations, and a separate set the camera reports, the one the movie check reads. receivedCodes probably holds event codes, and calling it that lets the movie check read as a test against event codes rather than some generic list. currentConnection() on the session has the same name as the static ConnectionUtils.currentConnection() that actions such as GetCameraSettingAction use today. That makes it easy to mix up per-session and global access. isSupported on GetWbColorTempAction says nothing about what is supported.

I am renaming rather than adding aliases beside the old names. Aliases would leave two spellings in use and keep the confusion going. The companion accessor becomes getOperationCodes(), the session accessor becomes getConnection(), the field becomes eventCodes, and the colour-temperature check becomes supportsColorTemp. At the same time the actions stop going through the global ConnectionUtils.currentConnection() and ConnectionUtils.dispatcher.send, or a separate connectionAccessor with executeTransaction. They read this.connection.getConnection() and run commands through this.connection.commandExecutor.execute. The table and the actions then use one vocabulary.

Behaviour has to stay exactly the same, and a few spots need care. In the live view block, START_LIVE_VIEW and STOP_LIVE_VIEW are put in the map before the instanceof test. A null connection still fails that test, so only that pair is added, and the comment there should name getConnection(). The movie recording check must stay inside synchronized (this) on the renamed field, so the read still happens under the lock. In y, the HashSet copy stays, with addAll on the renamed accessor. In the actions, the null-connection branch that logs "uninitialized connection error" and the switch on SUCCESS must keep their current results.

Every definition and caller of the renamed members outside this class has to follow. That covers the companions of each transaction class, the session's connection accessor and the field declaration, GetWbColorTempAction itself, and any other action or factory that uses the old names or the static ConnectionUtils path. I will go through the project for remaining references, including SetWbColorTempAction's check used through h0, which probably needs a look for consistency.

A test should pin down that, for a fixed set of supported operation codes and event codes, the operation table has the same keys as before. It should cover both a socket connection and a non-socket connection, so the live view image actions appear only for PtpSocketSession. It should cover a null connection, where only START_LIVE_VIEW and STOP_LIVE_VIEW are added. Per the existing comment, a camera that reports only two of the three movie codes should get both movie recording keys removed. Action tests should confirm that a null connection still ends as a communication failure and that a successful command still returns its data.